On the fare lists and the travel-policy comparison screen, a fare whose seats-left text is null crashes the screen instead of hiding the seats-left count. Also, texts like "仅剩2张票" never reduce to the short count. A null or empty seat text should hide the count, and the count should show as "剩2张".

In the seat-type adapter, getView treats a seat text as "no count" only when it is non-null and empty. A null seat therefore reaches the else branch, and calling contains on it throws. parseSeatCount has the same flaw, because it calls equals on the string with no null check. The contains and indexOf calls also search for empty strings instead of the markers 仅 and 票. So the match always succeeds, and the substring call, with a start of 1 past an end of 0, throws instead of isolating the count. I'll invert the guard to "null or empty" so both cases hide the count, null-guard parseSeatCount so it falls back to 10, and use 仅 and 票 as the bounds.

The same pattern appears in the left-seat adapter and in TravelPolicyFlightActivity, including the payFlag calculations that call equals on the seat directly, so I'll fix those the same way. Tests should check that a null seat leaves the seats-left view GONE on the policy screen. They should also check that "仅剩2张票" renders as "剩2张" and that booking from a policy fare with a null seat still opens the order form.